The util class named ThreadUtils in the game library holds much more than threading. Callers use it for design-unit and dp-to-pixel conversion, screen width, dismissing dialogs, checking whether a fragment is alive, and posting to the UI thread. The name misleads anyone reading or searching the widgets and dialogs. Please give it a name that matches its UI-helper role, and update every caller so the library still builds and behaves the same.

Today GameDialogBuilder uses ThreadUtils in three places. It calls designToPx(295) and designToPx(232) to size the window when dialogType is 1. It calls dismissDialog in the positive-button and close-button click handlers. Elsewhere the class supplies dpToPx, dpToPixels, getScreenWidth, isFragmentAlive and runOnUiThread. So threading is only one small part of what it does. I am renaming it to GameUiUtils in the same util package. The alternative is to split it into separate thread and dimension helpers. That would mean choosing a home for every method and touching signatures. A plain rename keeps each call identical apart from the receiver, so the risk stays small.

Each caller changes only its import and its qualifier. The dialog still dismisses before the positive listener runs, and the close button still calls no listener. The other callers need the same edit: the effect processor, GameController, GameStateDispatcher, the seek bar, the record layout, the progress button and the square layout. Any Java callers, or references from outside the module, probably need a look as well. No behaviour should shift. A build, plus a quick check that the dialog opens at the same size and that both buttons still dismiss it, should be enough to confirm that.